In the discovery screen fragment, two private helpers that size parts of the header have names that do not say what they do. One is called initPullLayout, but it sizes the label row. The other is called resetRecyclerView, but it sizes the banner. Anyone reading the header setup is misled about what each call touches. Please rename them to match their real work, with no change in behaviour.

While the header view is built, a helper runs right after labelLayout is looked up. A second helper runs right after bannerView gets its indicator settings. Both start the same way: if windowManager is null, they fetch it from the context's WINDOW_SERVICE, probably to read the screen size and set dimensions. The first then works on the label row and the second on the banner. Their names, initPullLayout and resetRecyclerView, point to a pull layout and a recycler view, and they touch neither. That makes the setup method confusing to read and easy to misuse. I will rename them sizeLabelLayout and sizeBannerView so each name says which view gets sized, and update both call sites. I will keep the call order, since each helper depends on its view already having been looked up.

I am choosing a plain rename over merging the two. They share the lazy windowManager lookup, but they size different views, and a merge would need to change their bodies, which this task does not ask for. The methods are private, so no other class should reference them, though a quick project search for the old names is still worth doing. Behaviour does not change, so there is nothing new for a test to pin down. The main check is that the build passes and the header's label row and banner keep the same size as before.